The GraphQL response readers in this file and its siblings each look up the node's companion object, never use it, and then check the reader for null a second time. The wanted outcome is readers that keep only the single parameter check and then read the fields.

In CheckoutInfoAdapter's invoke, the code calls Intrinsics.checkNotNullParameter(reader, "reader"). It then assigns ShopifyProductRaffleEntryQuery.RaffleNode.Companion to a local named companion that nothing reads, and calls checkNotNullParameter on the same reader again. The second check can never fail where the first passed, and the local has no effect. I am deleting both lines and keeping the first check. I am not turning the local into a real call through the companion, because the field array is already reached statically through RaffleNode.fields. One difference: the deleted line touches the Companion static field, and whether that matters for class initialisation still needs a look, though it probably does not.

The same pair of lines appears in the other readers, for example SearchItemAdapter, BundleReader, ContentReader and VariantMapper. ItemMapper uses Intrinsics.f for its check. I am removing the dead pair everywhere. In BundleReader I am also removing the unused Fragments companion local. Everything else stays as it is, including the null handling of the typename string and the nullable AsShopifyProduct. Tests should pin down that a valid response still decodes to the same RaffleNode and that a null reader still throws.